When an API call fails on a passing network error, such as a reset connection, the request should not simply end there. The data layer should try the call once more on its own and report both outcomes in order: the failure first, then the result of the retry. Calls that must not be repeated need a way to ask for a single try.

BaseDataSource.callApi takes a suspend lambda that returns a Retrofit Response and turns it into a Flow of CustomResult. Repositories such as AlbumsRepo call it with a trailing lambda. I want one automatic retry when an attempt fails. The failed attempt should still be emitted as FAILD before the retry's result, so collectors see what happened instead of a silent gap. The number of tries should be a parameter that defaults to two, and the lambda should stay the last parameter. That way every existing trailing-lambda call site keeps compiling and gets the retry with no edits. A caller that must not repeat its request, probably writes such as creating a playlist, can pass a single try.

An exception thrown by the lambda, like an IOException, has to count as a failure that triggers the retry. It must not escape the flow. I also need to check how the other callers collect the flow, so that an extra FAILD emission before SUCCESS doesn't show an error toast that the retry then makes pointless.

The test should build an anonymous BaseDataSource over the Robolectric application. It should use a counting lambda that throws on its first call and succeeds afterwards. It needs to pin three things: the default run emits FAILD then SUCCESS, a single-try run emits only SUCCESS, and the lambda runs exactly three times in total, so no extra tries slip in.